Generating a PDF thumbnail can leak native resources when something goes wrong. If the document fails to open, or rendering or saving the thumbnail throws partway through, the file descriptor or the open Pdfium document is never released. The platform-renderer fallback has the same problem and also leaks its renderer when the PDF has no pages. Thumbnails are generated repeatedly, so every file descriptor and document opened here should be released on every outcome.

Right now the Pdfium path opens a read-write ParcelFileDescriptor and passes it to core.newDocument. It calls core.closeDocument only after renderPageBitmap returns, on the success path. If newDocument throws, nothing closes the descriptor. If openPage, bitmap creation, or rendering throws, the document is never closed. The outer catch then moves on to the fallback and the Pdfium resources stay open. The fallback has the same gap around the PdfRenderer constructor. And when the page count is zero it skips the render branch and the renderer is never closed. The branch that renders probably closes it already, but I should confirm that.

I'll close fd myself if newDocument throws. Once a document exists, I'll put everything after it in a try/finally and move closeDocument into the finally. I'm not adding a separate fd.close after that point, because closeDocument probably takes care of the descriptor along with the document, and I want to check that in PdfiumCore. A broader use-style block around fd would risk closing it twice. The fallback gets the same guard around its constructor, plus an else branch that closes the renderer when there are no pages. Callback behaviour stays the same: it is still only called with true, and pdfiumSuccess is still only set after the write finishes.

Tests should cover a few cases. A corrupt file should make newDocument throw, then fall back without leaking a descriptor. A zero-page PDF should close its renderer and never call the callback. A failure while rendering or writing should still close the document. Open-descriptor counts or StrictMode leak detection could pin these down.